When I open an existing location ring to edit it, the screen always treats the ring as switched on. Saving the ring then sends "on" to the server and back to the list, even if the ring was off. Editing a ring should keep its on/off state unless the user changes it.

In AddEditLocationName, status is initialised to 1 and the fragment never updates it. It is sent as the toggle in the update URL and handed back as LOCATION_ISON_KEY, which LocationManagerFragment reads as on when it is 1. The arguments bundle already supplies the ring's radius, id and result, but not its state. So an edited ring that was off comes back on after saving. The fix is to read status from the same arguments, using LOCATION_ISON_KEY, with 1 as the default. That keeps new rings on, and also covers any caller that leaves the key out. I also reword the field comment, since status can now vary.

I still need to check that the caller building the edit bundle actually puts LOCATION_ISON_KEY in it as an int. Otherwise the default silently hides the bug. A test should open an edit for a ring with status 0, save it, and check that the update URL's toggle and the returned LOCATION_ISON_KEY are both 0. It should also check that a new ring still produces 1.